The refresh-layout calls in the intimacy list fragment, and on several other list screens, use single-letter methods such as c(), f(), o() and t(). They are hard to read and easy to mix up. They should call the layout's named methods, such as finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, and each screen should behave exactly as it does now.

In IntimacyListFragment there are two places that stop the refresh and load-more indicators. One is the offline branch, which only shows the loading view when items is empty. The other sits at the end of response handling and runs for error replies too. Both call c() then f(). When page 0 comes back empty, the fragment adds IntimacyEmptyItem and calls o(false) and t(false). The letter names say nothing about what they do. From how they are paired, I read c as finishRefresh, f as finishLoadMore, o as setEnableLoadMore and t as setEnableRefresh. Elsewhere a is setNoMoreData and i is autoRefresh. I still need to confirm each of these against the layout type the fields actually hold.

I am calling the named methods directly rather than adding a helper that wraps finish-both. That keeps each call site's order and arguments exactly as they are now. Some screens deliberately finish in a different order, or finish only one indicator. The same mapping has to hold in every other screen that changes, including the Kotlin activity. A test should pin down three things: the offline path ends both indicators, an empty first page turns off both switches, and error replies still clear the loading flag.